The code that loads and saves drawings is harder to read than it needs to be. The canvas method that switches to the wait cursor while a drawing file loads is named as if it showed a crosshair, so every call site reads wrongly. The loading loop casts each read object to its own shape class only to add it to the shape list. The confirmation dialogs pass a bare number as the message type. I want this cleaned up so the code says what it does, with no change in behaviour for users.

Right now, when a drawing file is opened, DrawingModel wraps the stream in an ObjectInputStream. It sets a filter that accepts only app.shapes classes and java.awt.Color. It then calls BlackboardCanvas.getInstance().setCrosshairCursor(true) before clearing and reading. It reads objects until the stream ends. Each object is checked with an instanceof chain, the matching counter goes up, and the object is added to shapes after a cast to that same class. When loading is over it notifies the observers and calls setCrosshairCursor(false). On success it shows a summary dialog. Saving shows its own confirmation. Both of those dialogs pass the literal 1 as the message type.

The main problem is the name. In the canvas, the parameter is called busy and its doc says true means the wait cursor and false means the cross. So the method really means "busy or not", and at the call site setCrosshairCursor(true) reads as the reverse of what happens. I'll rename it to setBusyCursor in BlackboardCanvas and update both calls in the loader. I'll leave its body alone. Since it is public and final, I still need to search the project for other callers so none is left using the old name.

The casts inside the instanceof branches do nothing. The instanceof test already picked the branch, and the value just goes into the general shapes collection. I'll pass o straight to shapes.add. This depends on the element type of shapes accepting an Object, or being raw. I need to check that declaration before I drop the casts, or the code won't compile. I'll keep the instanceof chain and its order as it is, because that is what drives the per-type counters. Merging it into a single check would lose those counts.

For the dialogs, 1 is the value of JOptionPane.INFORMATION_MESSAGE. Writing the named constant gives the same icon and behaviour, and the intent becomes obvious. I'll make that change in both the opened-summary dialog and the saved dialog. I'll leave the error dialogs as they are.

None of this should change what the user sees. A test should load a saved drawing that holds several shape types. It should check that the counts match and that every shape ends up in the model. It should also check that the cursor is busy during the load and back to normal afterwards, including when loading fails. A compile of the whole project will catch any caller still using the old method name.